The packet sender and receiver still call the MCP and MASP handlers through method names that no longer match the handlers' current API, now that both handlers share a new worker base class. It needs to talk to them through their current methods. Sending MCP or MASP should also leave each packet's own payload untouched, so a resend starts again from the original plaintext rather than from whatever the unwrap step left behind.

Right now the incoming path hands MCP and MASP packets to the handlers with receivePacket. On the outgoing path it passes packet.getPayload() straight into unwrap and stamps the MCP message id with writeInt. McpManager now extends MeshWorker rather than MeshProtocolHandler, and the calling code elsewhere is moving to the new handler names (startWith, cancelRequest and so on). So the delivery call becomes notifyPacket for both packet types. The onRawData call on MASP stays as it is. For the id, I use writeLong with the same offset, width and flag arguments. The message id from nextMessageId probably needs to be treated as a long now, and still only three bytes go into the packet.

The bigger question is what unwrap gets. getPayload probably exposes the packet's backing array. If unwrap encrypts or rewrites that array in place, a resend would start from corrupted data. The comment says every send, resends included, is meant to produce new ciphertext and a new MAC, so unwrap gets copyPayload() for both types. The id is still written into the packet itself before the copy, so the fresh id reaches the copy. I still need to check that copyPayload returns an independent array and that no other caller depends on unwrap having changed the packet. A test should send the same MCP packet twice and check two things: the packet's payload apart from the id bytes is unchanged after each send, and the two sends carry different ids and different MACs. For MASP, a single send should leave the payload unchanged.